After the wallet screen reloads its data, for example after a payment, the coin and treasure pages keep showing the old numbers. The visible totals should update to the new wallet info without recreating the pager, so users see their balance right away.

When walletInfo is reloaded, WalletActivity sees that walletItemAdapter already exists, so it only calls notifyDataSetChanged and returns. The adapter keeps the same fragment instances. CoinsWalletFragment and TreasureWalletFragment read walletInfo from the host only in initViews, so pages that are already built never show the new values. notifyDataSetChanged does not rebuild fragments that the adapter keeps alive. I could rebuild the adapter, but that would throw away page state and would also clash with the comment saying the setup runs only once. So I'm pulling each fragment's display code into its own showWallet method. initViews calls it, and the activity calls it again on reload.

Only fragments whose view is non-null can be refreshed. A page without a view would touch null synthetic views. It will read the fresh walletInfo in initViews anyway. The treasure page's gender-based visibility stays in initViews because it does not depend on wallet data. The test should check that tv_coins_sum actually reads "300" after the reload, not just that the view exists.